The shuttle feed parser's stop-parsing code still uses variable names about points of interest ("poi"), probably carried over from other parsing code, even though it walks the Stops element and its Stop children. This misleads readers and makes the parser harder to maintain. The names should say what the code handles: stops. The parsing behaviour should not change in any way.

In the shuttle feed parser, the code takes the first Stops element from `root.getElementsByTagName(STOPS)` and walks its children. Any child whose name does not match STOP, ignoring case, is skipped. For each matching child it reads the attributes, then looks at that stop's own children for a DESCRIPTION. The logic is correct, but the locals are `poisNode`, `poiNodes`, `poiNode` and `poiChildren`. Anyone reading it has to work out that a "poi" here means a shuttle stop. The fix is a pure rename to `stopsNode`, `stopNodes`, `stopNode` and `stopChildren`, which matches the STOPS and STOP constants and the existing "This is the stop node" comment.

I'm renaming rather than pulling the loop out into a shared helper, even though the building parser has a very similar loop. A shared helper would change structure, and all that's needed is clear names. In the building parser, I'm also changing `buildingsChildren` to `buildingChildren`, since it holds the children of a single building. I need to check that every use of each renamed variable is updated, so that no old name is left behind. Because the behaviour is unchanged, the existing parser tests should pass as they are. Still, a test that parses a feed with whitespace text between stops and an empty Description is worth having. It confirms the skipping and the empty-description handling still work.